Several list-item view models are typed against binding classes with generic numbered names such as LinearImageBinding2, which do not match the layouts they inflate. The round-table comment content model should be typed against a binding named after its own layout, so the link between code and layout is clear and stays consistent.

RoundTableCommentContentModel extends BaseViewModel<BindingHolder<LinearImageBinding2>>. That name tells a reader nothing about which layout backs it, and it sits among siblings like ImageTextBinding3 and FlexTagsBinding2 that have the same problem. The model's comment describes a comment body with an image grid. The binding that matches it is a ViewDataBinding subclass for the round-table detail comment content layout. It exposes containerLayout as a LinearLayout, includeRecycler as a HeaderViewModel rather than a view, and a bindable mViewModel of this model type. So I'll point the import and the generic parameter at ItemRoundTableDetailCommentContentBinding and leave everything else alone.

Anything in this class that reads fields off the holder's binding has to still compile against the new type. That needs a look, especially any use of includeRecycler, since it isn't a view. The other view models get the same treatment. Callers or adapters that reference LinearImageBinding2 by name probably need updating too. A compile check plus binding one comment row should confirm the images still lay out as before.